In CompositeFlowHandler, the boolean parameters of the overrides openHandoff, openHistory and openPanels are named force and gotoLastScreen. Those names do not say what the flag controls, which is whether the screen opens inside the browser. Renaming them to match that meaning keeps callers and readers from misreading the flag.

CompositeFlowHandler overrides openHandoff, openHistory and openPanels, and each one just delegates to super with its single Boolean. The parameter is called force in openHandoff and gotoLastScreen in the other two. Those names are inconsistent, and the flag seems to mean whether the screen opens inside the browser. I am inferring that from the intent; I still need to look at the parent declarations. The cleanest fix is to name the parameter insideBrowser in all three overrides and pass it to super unchanged. Behaviour stays exactly the same because only the name moves.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. So the parent interface or class should probably use insideBrowser too, or end up using it. I also need to check for call sites that pass these flags by name, since those would break. No test is needed beyond compilation, because the forwarding logic is untouched.